The student performance bar chart breaks when the device uses a language whose decimal separator is a comma, such as German. The month-wise ratings should still show correctly there, for example 3.8 for the third month, instead of misreading or failing.

The rating-building code in StudentPerformanceFragment formats each averaged value with a bare new DecimalFormat(), capped at one fraction digit. It then collects the strings into res, and probably reads them back with Float.parseFloat. The bare DecimalFormat follows the default locale's symbols. Under a German locale it writes "3,8", and parseFloat accepts only a point, so the value is lost or rejected. Depending on the values, the default pattern could probably also add grouping separators. I'll build the formatter with an explicit "0.#" pattern and DecimalFormatSymbols for Locale.ENGLISH. That keeps the current half-even rounding and the one-digit maximum, and its decimal separator is always a point. Dropping the string round trip would be a bigger rewrite of code that otherwise works, so I'm not doing that.

The test should set Locale.GERMANY and insert a total_rating of 15 for March. It should then assert that the third chart entry is exactly 3.8f, and restore the old default locale afterwards.